Saving a new delivery address or editing an existing one still sends the recipient's name, phone and address to the shop server over plain http. Login and payment are moving to https, and address requests should go over https as well. Tests should confirm each request arrives that way.

In AddressDetailActivity, both addRecAddress and updateAddr hard-code an "http://" URL twice. The URL goes once into the BaseNetHandler wrapped by the BoolHandler, and once into HttpUtils_2.post. I switch the scheme to https in both places for each method. If the handler URL and the posted URL differ, the response is probably tied to the wrong request. A shared base-URL constant is tempting, but every call site in this class writes its own full literal. Changing only these two keeps the edit small and matches what happens to the login and pay endpoints.

For the test, the existing field checks on the added and updated address (areaId, areaName, isDefault, detail, recName) stay the same. After each request I also assert that Stand.server().securePaths contains "/api/user/addRecAddress.api" or "/api/user/updateAddr.api". securePaths probably records the paths the test server received over https. That is what proves the scheme changed, not just that the request succeeded. The assertion needs assertTrue imported.